InquiryConfirmPresenterFactory is written against types with unclear names: a_2 for providers, b_2 for the factory interface, c for the image loader, com.jess.arms.b.c for the app manager, and b() as the method that fetches a value. Nobody can tell from the code what it depends on, and it does not line up with the other presenter factories that now use the standard Dagger and javax.inject types. The factory should be stated in terms of those standard types, the real ImageLoader and AppManager classes, and the renamed TradeFeeContract model and view types. It must keep building the presenter exactly as it does today.

Today the factory implements an interface named b_2 and holds six providers typed as a_2. It reads each one through a method called b(). The image loader is typed as a bare c and the app manager as com.jess.arms.b.c. The model and view come from TradeFeeContract.Model and TradeFeeContract.View. get() returns a typed InquiryConfirmPresenter, and a separate untyped b() override returning Object simply calls get(). Behaviour is simple: each call builds a new presenter from the model and view, then injects the error handler, application, image loader and app manager through InquiryConfirmPresenterMembersInjector, reading the providers in the order the comment states.

The trouble is that none of those names say what they are. b_2 is acting as a factory interface, a_2 as a provider, and b() as the accessor, so the file reads like a puzzle. The neighbouring factories (MainPresenterFactory, LoginPresenterFactory, InvitationPresenterFactory) are moving to dagger.internal.Factory, javax.inject.Provider, ImageLoader and com.jess.arms.integration.AppManager. Their contracts are moving to names like MainModel and MainView. This one has to follow, or it will no longer type-check against the contract and injector code it depends on.

My plan is a one-to-one retyping. The factory implements Factory<InquiryConfirmPresenter>, and every a_2 becomes Provider with the real element type. Every b() call becomes get(). I'm importing AppManager here rather than writing it fully qualified, as the sibling factories do. Either works, and an import reads better beside ImageLoader. The untyped b() bridge can go away. Because Factory is a Provider, get() returning InquiryConfirmPresenter is itself the interface method, so I mark it @Override and no Object-returning twin is needed. I considered keeping b() as a delegating method for old callers. But it would implement nothing, and keeping both names would defeat the cleanup. Any remaining caller of b() should move to get().

The model and view types become TradeFeeContract.TradeFeeModel and TradeFeeContract.TradeFeeView. That probably depends on the contract's nested interfaces being renamed alongside the other contracts. I still need to check that TradeFeeContract actually declares those names and that InquiryConfirmPresenter's constructor takes them. The class comment stays true: this presenter is built from TradeFeeContract, not from a contract named after itself. I must not "fix" that by pointing it at some InquiryConfirm contract.

Nothing about construction should shift. The constructor and create() still only store providers, and get() still makes a fresh presenter every call. The presenter's constructor still sees only model and view, with the other four fields set after it returns. The provider read order stays model, view, error handler, application, image loader, app manager, which matters if any provider has side effects or scoping. Beyond the contract, InquiryConfirmPresenterMembersInjector's inject methods need a look to confirm they accept ImageLoader and AppManager, and so do whatever component or module code calls create() with the old provider types.

A test should call create() with stub providers and invoke get() twice. It should check that two distinct presenters come back, each wired with the stubbed error handler, application, image loader and app manager. It should also record the order in which the providers are read, and confirm each provider is read once per build. Ideally it also checks that the constructor receives the model and view from the TradeFeeContract providers.